The membership checks in UserMemberInfo compare memberType against bare numbers (1, 2, 3), so readers must guess which number means which kind of member, and one comment exists only to explain a number. The checks should refer to the member kinds by their existing MemberType names, with identical behaviour, so they stay readable and cannot drift from the shared definitions.

Right now isTrialMember, isMonthMemberOrTrialMember, showNotMemberTip and the method after it all test the nullable memberType against the literals 1, 2 and 3. The comments already point at MemberType: one says comparing with 3 is the same as comparing with MemberType.TryMember, and another calls 2 "Common". The usage suggests 1 is MonthCard, but I still need to confirm in MemberType that MonthCard is 1, Common is 2 and TryMember is 3. I'll swap each literal for its named constant and trim the comments that only explained the numbers, keeping the notes about null handling. Every null guard and the isHaveEffect condition stay exactly as they are.

One edge case: memberType looks like a boxed Integer, since it is checked against null. The == comparisons are only correct if the MemberType constants are primitive int values, so Java unboxes memberType. If they were Integer objects, == would compare references. I need to check their declared type before relying on ==. A test should cover null and each of the values 1, 2 and 3, plus isHaveEffect true and false, and show the results are unchanged.